The user story screen no longer builds against the shared classes it relies on. Preview items, the event logger and the grid divider builder have been reworked elsewhere in the project, and this fragment still uses their old member names. The IGTV, feed and download code has already been brought in line. This fragment should follow the same conventions, so that the story grid, the highlight requests and the preview hand-off compile and behave as before. It matters because the project cannot build while one screen still uses the old names, and that blocks every other change.

This fragment builds PreviewItem objects in three places: the selected-stories loop, the grid item path, and the static toPreviewList helper. Each one copies the media id into a field named id. It logs the start of the highlight and story requests through EventLogger.log, and it sets up the story grid with a GridDividerDecoration.Builder using setHorizontalSpacing, setVerticalSpacing and setShowLastLine(false). Those members no longer exist in the reworked shared classes. The download listener now reads item.mediaId, and the other fragments call EventLogger.logEvent. IgtvFragment configures its divider with setDividerHeightRes, setDividerWidthRes and setIncludeEdge. This file is now the odd one out.

I could add aliases for the old names in the shared classes, but that would leave two spellings for every member and work against what the other callers have already done. So I am renaming the call sites here. The preview id becomes mediaId in all three builders. I have to change all three, because if one is missed, that path hands the downloader a preview whose mediaId was never set. Its duplicate check in DownloadRecordManager.hasRecord would then get nothing useful. Both logging calls become logEvent, and the event names and "请求开始" text stay as they are.

The divider needs care, because the old calls were about spacing and the new ones are about height and width. Both calls pass the same dimension resource, 2131099734, so the mapping order does not matter here. I am matching IgtvFragment exactly: height first, then width, with the same colour resource 2131034227. The old setShowLastLine(false) becomes setIncludeEdge(false). I am assuming that includeEdge false gives the same outer-edge behaviour as hiding the last line. That is worth checking on a device, looking at the bottom row and the side edges of the story grid.

Nothing else in the fragment needs to change. The request URLs, the adapter set-up and the owner, caption and takenAt copying all stay the same. A useful test would build previews with toPreviewList from a MediaItem and check that mediaId equals item.getId(). A second test would check that the multi-select path produces one preview per selected story, each with its mediaId set.